The VIP screen's binding gives its views names that don't match what they do. `backText` is the purchase button: it shows "开通会员" or the expiry date, and clicking it submits the order. `closeImage` is the back arrow at the top. `termsText` is the warning tip shown while the agreement box is unticked. Anyone reading `VipActivity` or its tests has to remember that the "back" text commits a purchase and the "close" image goes back. The binding fields, the click-handling comments and every caller should use names that say what each view is, so the page is easier to maintain and harder to misread.

Today `ActivityVipBinding` holds ten views. The field `backText` gets `AppUtil.getVipBtText()` in `VipActivity`, and the tests click it to submit a purchase, so it is really the commit button. `closeImage` is the arrow that is hidden for the guide entry when the VIP page state is 1, which makes it the back control. `termsText` is toggled by the agreement and pay-way checkboxes, so it is a tip. The comments repeat the confusion by saying the handler drives "back and close" clicks, which hides the fact that one of those clicks is the purchase action.

I'll rename the fields to `commitText`, `backImage` and `tipText`, and rename the matching constructor parameters. The parameter order stays exactly the same, because the subclass constructor passes views by position from the `bindings` array. Swapping two parameters of the same type would wire the wrong views into the fields even though the code would still compile. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in place. The comments about the handler, and about null clearing the listeners, should say "back and commit".

Other code has to follow. In `ActivityVipBindingImpl`, the tag clearing and both `setOnClickListener` calls use the new names, and its slot comment should say the back image and commit text. `VipActivity` uses the new fields for the arrow visibility, the button text, and the tip visibility in both checkbox handlers. `VipActivityTest` refers to every renamed field. The layout ids and anything else that reads these fields probably still need a look. The tests should keep asserting the same behaviour under the new names. They should check that the back image is hidden for the guide entry when the user is already VIP. They should check the commit text reads "开通会员" or the expiry date. They should check that clicking commit without agreeing shows the agreement toast, and that ticking the box hides the tip.